In GestureTouchHelper, the touch-handling code names its caught exceptions e2, e5, e6, e7 and e8. The numbered names mean nothing and are never used, so they make the file harder to read. They should use one plain name, with behaviour left exactly as it is.

Each pointer read in GestureTouchHelper sits in its own try/catch. The code calls event.getX or event.getY with activePointerIndex and, if that throws, falls back to the no-argument getX or getY. The exception variables are named e2 and e5 through e8 and none is used in its catch body. The numbers hint at some link between the handlers that does not exist. Every catch block is its own scope, so each one can simply use e with no clash. I am leaving the fallback logic alone. I could merge the repeated try/catch pairs into a helper, but that goes beyond a naming cleanup and risks a change in behaviour.

Several helper classes are getting the same kind of cleanup, such as the e2/e3 renames in CommonUtils, so I will keep the naming consistent with them. Nothing changes at runtime. A test only needs to confirm that lastX and lastY still get the fallback coordinates when the indexed read throws.